The ProfileTest flow that picks identity type 0 and then reopens the type screen to pick type 1 is flaky. HTTP calls left over from the first choice can finish after the second choice starts and corrupt its state. The test should be deterministic.

After chooseType(t, 0), the test asserts that the activity is finishing and that the result code is 6. It then goes straight to open(p, R.id.rl_per_type, IdentityTypeActivity.class) and chooses type 1. Going by the test's own comment, choosing type 0 sends a FilterEvent(0), and that event triggers user/flash network calls through OkHttpUtils. Those calls run asynchronously on OkHttp's dispatcher and post their callbacks to the main looper. They can complete after the type-1 flow starts, so stale responses probably overwrite the new type's state, and whether that happens depends on timing.

A blind sleep would still race, so I would wait on the actual condition. I get the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). Then I await until runningCallsCount() plus queuedCallsCount() is zero, using what is presumably the AppTestBase await helper. A finished network call only means its callback has been posted, so afterwards I idle the main looper to let those callbacks actually run. Only then does the test reopen the screen. This needs imports for Dispatcher and OkHttpUtils, and nothing outside the test changes.